The camera view model imports JobManager under the alias CacheType and AnalyticsTracker under the alias EventTracker. Neither alias says what the type is, and CacheType points the wrong way, since the object is a job queue and not a cache. Readers have to check the imports to learn what the constructor's jobManager is or where the flash-button analytics event comes from. The code should use the real type names so it reads correctly.

Right now CameraXViewModel takes its last constructor parameter, jobManager, typed as CacheType, and that name only exists as an import alias for com.birbit.android.jobqueue.JobManager. The flash-button handler sends the CAMERA_FLOW_BUTTON_FLASH event through EventTracker.AnalyticsEvent, which is app.analytics.AnalyticsTracker under another name. Both aliases hide the real type. CacheType also suggests caching semantics that JobManager does not have. I want to drop the `as` clauses and use the plain names. Leaving the aliases and adding comments would keep the misleading names at every point of use.

This is only a renaming. The parameter name jobManager stays, and the trackEvent arguments "Action" plus "Enable"/"Disable" stay as they are. Only the type references change, so callers and behaviour stay the same. The other references to either alias in this file still need a look, and any I miss will fail to compile. The same pattern is probably in nearby files, like ScanProcessor's CacheType alias and similar aliases in the prompt collector and single-mode scan job, so I'll fix those together. I need no new tests. A clean compile, plus the existing flash-tracking behaviour passing unchanged, is enough.